The reply-message request takes an integer reply type. Type 0 selects the fans-messages endpoint and the "fans" local cache, and type 1 selects the idol ones. Yet the constant for 0 is named ALL_REPLY, which suggests it fetches every reply. Callers also pass a bare 0 instead of a named value. The names should say what each type actually loads, so the fans and idol paths cannot be confused.

In MsgAllReplyRequest, the replyType value drives three branches. The constructor uses it to choose between the get_fans_messages and get_idol_messages URLs. isHaveValueInLocal uses it to choose whether queryMessageComments reads "fans" or "idol". The response path uses it to choose where the first page is cached when max_id is empty. All three branches compare against a literal 0, and the constant for that value is ALL_REPLY. Nothing in these branches fetches "all" replies, because 0 always means fans. The misleading name and the magic numbers invite someone to pass the wrong type, or to add a third type that collides with 0. I'll rename the constant to FANS_REPLY, keeping value 0 so behaviour doesn't shift. I'll also compare against it in all three places, which keeps each check in step with its name. Turning it into an enum would be cleaner but would change the constructor signature for every caller, and that is more churn than this needs.

Callers have to follow. MsgFansReplyView passes a literal 0 and should pass MsgAllReplyRequest.FANS_REPLY. Any other reference to ALL_REPLY, and any other place that passes 0 or 1 for the reply type, still needs a look so that nothing stops compiling or goes unnamed. A test should show that FANS_REPLY still builds the fans URL and reads and writes the "fans" cache, and that IDOL_REPLY still uses the idol ones.